The treasure box and honour box network model is written against short, unclear names: `u` and `y` from io.reactivex, annotations like `f_2`, `n`, `e_2`, `s` and `c_2` from a `retrofit2.q` package, and `ServiceFactory` from `net.retrofit`. The service interface and sibling models such as the car and red-packet models are moving to the readable RxJava and Retrofit names and the `net.service` `ServiceFactory`. This model should follow, with its public return types matching the interface, so the module builds consistently and the request code is readable and maintainable.

Right now every public method in TreasureBoxModel returns `u<...>`. The private TreasureBoxApi interface declares its endpoints with `@f_2`, `@n`, `@e_2`, `@s` and `@c_2`, and `ServiceFactory` is imported from `com.dratavan.xchat_android_library.net.retrofit`. Judging by how they are used, `u` is the single-value reactive type and `y` is its source type in the flatMap-style functions. `f_2` and `n` carry the GET and POST paths, `e_2` marks form encoding, `s` names query parameters, and `c_2` names form fields. The names themselves are unclear, and the only way to read the endpoints is to keep that mapping in your head.

The need comes from outside this file. TreasureBoxService is switching its signatures to `io.reactivex.Single`, so this model stops matching its interface unless its return types change with it. CarModel and RoomRedPacketModel are getting the same treatment, and RoomRedPacketModel already imports `ServiceFactory` from `net.service`, so that import here has to move to `com.dratavan.xchat_android_library.net.service.ServiceFactory`. I could add aliases or adapters to bridge the two namings, but that would keep the unreadable names in place. Renaming directly to `Single`, `SingleSource`, and `retrofit2.http`'s `GET`, `POST`, `FormUrlEncoded`, `Query` and `Field` is the plain mapping. It keeps each endpoint's path and parameter names exactly as they are.

For the API interface I map each annotation one for one. `@f_2("box/prizes/withRate")` becomes `@GET`, `@n("box/buykey")` plus `@e_2` becomes `@POST` plus `@FormUrlEncoded`, every `@s("...")` becomes `@Query("...")`, and every `@c_2("...")` becomes `@Field("...")`. The string keys such as "keyNum", "sendMessage", "roomUid" and "ticket" stay untouched, since the server contract depends on them. The methods that take `@Field` are exactly the ones marked `@e_2`, so form encoding stays consistent.

The two hand-written mappers in buyKey and openBox need more care. Both construct results with `u.a(...)`, and that one name was covering two different things: wrapping a value and wrapping a Throwable. On the failure branches I use `Single.error(...)`. That covers the 2103 branch producing `BalanceNotEnoughExeption("余额不足")`, the generic `Throwable(RxHelper.getValidMessage(result))`, the "当前房间信息为空." guard when `mCurrentRoomInfo` is null, "no response", "data is null", and `FailReasonException` carrying both message and code. The success branches keep `.a(result.getData())` on `Single`. The inner Function generic types move from `y<...>` to `SingleSource<...>`, keeping the `? extends OpenBoxResult` wildcard in openBox.

Unlike the CarModel work, I am keeping this file's scope to types, imports and the error constructors. The chained `.a(RxHelper.handleSchedulers())`, `.a(RxHelper.handleBeanData())` and the flatMap-style `.a(new Function...)` calls, along with `Single.a(result.getData())`, keep their current form here. They probably need the same compose/flatMap/just treatment CarModel gets, and I should check them before the module compiles cleanly. Callers of TreasureBoxService across the project also need a look, since their subscription code currently expects `u`.

A test should pin down the error semantics rather than the renaming. buyKey with code 2103 should emit `BalanceNotEnoughExeption`. Any other failure, or success with null data, should emit a Throwable carrying RxHelper's message. openBox with no current room should fail before any request. A null result should produce "no response", success with null data should produce "data is null", and a server failure should surface `FailReasonException` with the original code. A mock-server check that each endpoint still sends its query or form parameters under the same names would catch any annotation mapped wrongly.